The floating word-capture view no longer builds against the current plug API: its listener, data, context and channel types live in different packages now. The setup callback and the enable method have new names, and the page data field is renamed. Separately, detaching the view leaves the capture mask on screen. The view should compile again, and detaching it should clear both windows.

Today `CatchWordView` implements `PlugEventListener` with `onPlugSetup(PlugData)` and `startPlug(JSONObject)`, and stores the incoming JSON on `plugContext.data`. The interface now expects `onPlugData` and `attach`, and `PlugContext` carries the page data as `pageParams`. So I am renaming the overrides and the field assignment to match. I am also repointing the imports: `PlugEventListener` to `callback`, `PlugData` to `data`, `PlugContext` to `plug` and `MessageChannel` to `t4`. The new test calls `view.attach(new JSONObject())`, so `attach` is the name callers use. There is no reason to keep an alias for `startPlug`.

The real bug is in the detach path. It sets `attached` to false and calls `windowManager.removeView(this)`, but the overlay view is a separate window-manager window, and nothing removes it. So the mask lingers after the plug is closed. I will remove `this.overlay` right after the view itself. Then `removeView` needs the overlay to actually be attached at that point. I still need to check whether the overlay is always added to the window manager, or only when `showOverlay` runs. If it is added lazily, the call needs a guard. A test should attach the view, detach it, and assert that the window manager holds neither the view nor the overlay.